The reviews list adapter is hard to read and maintain because it calls its image-loading, tooltip and resource helpers through terse one-letter members (for example `h`, `s`, `g`, `L`, `ResourcesCompat.c`/`e`, `ContextCompat.c`, and Tooltip builder fields such as `w`, `t`, `b`, `B`). It is not clear what any of those calls do. The reviewer profile image and the "Report Review" tooltip should keep the same behaviour, but be written against the libraries' normal, descriptive API. That way the code can be understood, reviewed and updated without guessing what each letter means.

Today the adapter binds a reviewer's photo with a GlideApp chain of single-letter calls: `h` takes the image URL, `s` and `g` both take `R.drawable.profile_placeholder`, and `L` takes the target view. From the arguments, these are probably load, placeholder, error and into. `showReportTooltip` builds a `Tooltip.Builder` on the report icon by assigning raw fields. It sets the text "Report Review", an arrow drawable from `ResourcesCompat.c`, a cancelable flag, the typeface, a text size of 12, the white background colour, the edit-blue text colour and a padding of 20. It then attaches a listener whose `a` method dismisses through `tooltip.e`, and finally calls `builder.a()`. The Roboto typeface comes from `ResourcesCompat.e` and is cached in `CommonUtility.typeface`. That cache logic itself is fine.

My aim is a mapping that keeps behaviour exactly as it is, not new behaviour. I mean to use the libraries' public API. For Glide that is `load`, `placeholder`, `error` and `into`. For resources it is `ResourcesCompat.getDrawable`, `ResourcesCompat.getFont` and `ContextCompat.getColor`. For the tooltip it is the builder's setters, `setOnClickListener` with `onClick`, `tooltip.dismiss()` and `show()`. I would rather use real setters than keep poking at builder fields under clearer names, because setters are the supported surface. The field order doesn't matter as long as everything is set before the tooltip is shown.

One detail needs care. The drawable used to be resolved from `builder.z.getResources()`. That field is probably the anchor view, so `reportIcon.getResources()` should give the same resources, but I should confirm this. The click handler keeps its branching unchanged. When `isRatingClickMode` is set, it calls `ratingClickListener.onReviewSubmit(dhrid)` if that listener is not null. Otherwise it calls `editRatingListener.onEditComment(dhrid)`. The typeface fallback to `Typeface.DEFAULT` on an exception stays in place, and so does the null cache that lets the next call retry. This cleanup also reaches other screens; the sign-up fragment switches from `b()` to `getActivity()` in the same way. So I need to check that the Tooltip and Glide versions in use expose these method names. Otherwise the build fails.

A test should pin down a few things. The profile image shows the placeholder while loading and the same drawable on error. The tooltip appears with the text "Report Review", can be cancelled and uses the expected colours and size. Tapping it dismisses the tooltip and sends `dhrid` to the correct listener in each mode. It should also check that a null rating listener causes no crash.